The Compose screens get their layout materializer through the unclearly named helper `PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP`. The name suggests SIP/SRTP code, not UI layout, which misleads anyone reading or maintaining these composables. These screens should get the materializer from the standard Compose layout API instead, so the intent is obvious and consistent everywhere.

In `BankCashSuccessScreenKt`, the layout emission code builds `paddedModifier`, reads the composite key hash and the composition local map, and takes the node constructor from `ComposeUiNode.Companion.getConstructor()`. It then gets the materializer lambda by calling `PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP(paddedModifier)`. That result is typed as `delete_OnStreamCreatedParam<SkippableUpdater<ComposeUiNode>, Composer, Integer, NotRegisteredException>`, which is exactly the shape of a layout materializer. The helper's name says nothing about that. Compose already provides this as `LayoutKt.materializerOf`, so I'll call that directly and import `androidx.compose.ui.layout.LayoutKt` in place of the old import. I'll keep the declared type, the applier check and the surrounding `cycleCounter` bookkeeping as they are.

The same pattern appears in `TelecomFragmentKt`, `ChooseContactDialogKt`, the WalletTransferScreen and SwitchAccountBottomSheetDialog singletons, and in two places in `RemoveAccountDialogKt`. I'll update them all together so none keeps the old call. I still need to check whether anything else uses `PJMEDIA_SRTP_NO_ENCRYPTION_get` before considering it unused. The return type of `LayoutKt.materializerOf` must match the declared generic type, or the code won't compile. A test should confirm that each affected screen still renders its column or row content with the padded modifier applied.